The weight editor reads and saves the user's body weight through the app config's profile object. Meanwhile, other screens get weight from different places: calorie display, workout history, settings and the run summary. Weight should come from one place, so a value entered in the editor is the same value every screen reads and resets.

Today EditWeightActivity reads the weight with getAppConfig().getProfile().getWeight() in loadWeight and writes it with getProfile().setWeight(weight) when the user saves. A negative value means "not set". In that case loadWeight falls back to 160 lb, converted to metric, because the wheel setup converts from metric next. The same value is reached through getProfile, getUserProfile, getUserSettings and getTrainer2().getBodyWeight() across the app, and onboarding uses a separate prefs object. That is the root of the inconsistency. I'm moving all of these onto the app config's getWeightStore().

In this activity the change is only the accessor, on both the read and the write path. The metric conversion, the negative-means-unset check and the 160 lb default all stay as they are. The weight store must keep negative as its "unset" marker, since the history and summary screens test < 0 and >= 0. A test should save a weight in imperial, read it back in metric, and check that it matches what settings displays. It should also check that a reset weight makes loadWeight return to the 160 lb default.